The doc comments on our Robolectric "jobs" tests point at a numbered job list in JOBS.md §3: class headers say "the entry jobs of JOBS.md §3", and each test starts with "Job 3:", "Job 7:" and so on. That numbering lives outside the code and is not something the tests can keep honest, so the references can go stale or point at nothing. I want every test comment to stand on its own and say what the test proves, in plain words, with no document or job number. The tests themselves should not change.

Today every test KDoc in the entry-jobs class begins with a job number ("Job 2:", "Job 3:", "Job 6:", "Job 7:"). The class header describes the tests as "the entry jobs of JOBS.md §3 (unit choice, server setting, logout)". The sentence after each number already says what the test checks: the saved host receives the next login, logout calls api/auth/logout and opens LoginActivity, the unit picker selects a store and opens MainActivity, and so on. So the number and the section pointer add nothing a reader needs. They only tie the comment to an outside list whose numbering the test code cannot enforce.

My plan is to remove the "JOBS.md §3" mention from the class header and the "Job N:" prefix from each test comment. I will capitalise the first word of what remains, so "Job 3: the host typed…" becomes "The host typed…". A lighter fix would keep the numbers and just refresh them. I prefer removing them, because refreshed numbers would drift again, and the prose carries the meaning anyway. The test bodies, names and assertions stay as they are, so behaviour cannot change.

This class has one oddity. afterTheCutOffDateTheLoginScreenOffersNoRegistration has two stacked KDoc blocks: the PC-login QR comment and the self-registration cut-off comment. Only the second describes that test. I will reword both the same way and leave their layout alone in this pass. Moving the QR comment to the test it describes is a separate tidy-up and still needs a look.

The same wording appears in the sibling classes, and they should change together so no stray reference to the numbering is left. ValetOrderJobsTest, BrowseJobsTest, HomeJobsTest and ProductCartJobsTest get the same edit. HomeJobsTest's header also lists the job numbers in parentheses (14, 15, 16, 23, 24), and those go too. Its method names, such as job14_aDirectShipProductGoesIntoTheDirectCart, still carry the numbers. Renaming them is a larger change that touches test reports, so I am leaving them for now. A search over the whole test tree for "JOBS.md" and "Job " should confirm nothing is left outside these files. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which shows that no code was touched by mistake.